On the waybill detail screen, the goods description shows the literal text "null" when the goods type or the goods detail is missing, e.g. "Steelnull". A missing part should be treated as empty so users see only the real text, such as "Steel".

Right now buildGoodsDescription joins goods_type and goods_detail with two spaces only when both fail TextUtils.isEmpty, which already treats null as empty. Every other case falls to plain string concatenation. In Java, concatenating a null String yields "null", so one missing part gives something like "Steelnull", and two give "nullnull". The doc comment even describes this behaviour, so it has to be updated to say a null part counts as empty.

I'll keep the two-space branch as it is and only fix the fallback: swap each null for "" before joining. I'm not using TextUtils.isEmpty again in the fallback, because empty strings already concatenate correctly, and a plain null check is enough. Both parts null then give an empty string. A test should cover both parts present, one empty, one null (each side), and both null, and assert that "null" never appears.